The ad views mark their optional NativeAdLayout constructor parameter with annotations named `ag`, and some classes use one named `au`. These names say nothing to a reader, and tools and linters probably don't recognize them as nullability or keep markers. The parameters should plainly read as nullable and the kept classes as kept.

The AdChoicesView constructors, both the three-argument one and the one taking an `expandable` flag, annotate `nativeAdLayout` with `@ag` imported from android.support.annotation. Judging by how it is used on a parameter that may be absent, it probably means Nullable, but the name gives no hint of that. The three-argument constructor just forwards to the four-argument one with `expandable` set to false, and passing null through it is legitimate. I am replacing the import and both usages with the standard `Nullable`. No behaviour changes, because the annotations only carry metadata.

The same fix belongs in AdOptionsView's two constructors. The `@au` class annotation on `al` should become `Keep`, since a wrong mapping there could let the shrinker strip the class. Other files probably use these short names too, so I'll search the project for any remaining `android.support.annotation` imports with odd names. A test only needs to confirm that the project compiles and that constructing these views with a null layout still works.